The payment use-case factory no longer builds. Its calls that create the TalleTec payment-details use case and the payment-settings options use case pass named arguments that probably do not match those classes' constructor parameters. The payment screens need these factories to compile and wire correctly.

Today the factory passes `paymentScheduleRepository` to `TalleTecPaymentDetailsUseCaseImpl`. It passes `makeOneOffPaymentEnabledUseCase`, `scheduledPaymentTypeUseCase`, `billingAddressLinkUseCase` and `localization` to `PaymentSettingsOptionsUseCaseImpl`. These look like older parameter names. The constructors probably now declare `paymentSchedulesRepository`, `makeOneOffPaymentEnabled`, `scheduledPaymentType`, `getBillingAddressLinkUseCase` and `configuration`, which, apart from `scheduledPaymentType` (the factory's parameter is `paymentType`), also match the factory's own parameter names. I still need to check each constructor to confirm this. I will rename the named arguments to match. I could rename the constructor parameters back or switch to positional arguments instead. Renaming the constructors would ripple to other call sites, and positional arguments would silently swap any two arguments that share a type.

`PaymentViewModelFactory` has the same mismatch for `PaymentSettingsViewModel`, so it needs the same kind of rename. It also depends on a `Configuration` alias for `navigation3.ScreenProvider` and an `Optional.unwrap()` helper. I still need to check that `configuration` is the type each constructor expects. A build of the module, plus a test that each factory returns an instance wired with the passed dependencies, pins this down.